The market statistics chart screen can crash. If the time list has not been loaded when the chart's x-axis is set up, the screen fails. Tapping a chart point whose x index has no matching entry in the time, visit, favourite or call data also fails. This includes the padding points that extend past the data. The screen should stay up in both cases: no labels when there is no data, and no reaction when a tap has no data behind it.

Right now the x-axis setup calls mTimeList.size() for the label count without checking for null, so a chart built before the data arrives throws. In onValueSelected I cast entry.getX() to an int and read that index from mTimeList, mVisitList, mFavList and mCallList. Nothing checks that the index is non-negative or within each list's size. The comment on the formatter says positions past the end of mTimeList, such as the padding points, get no label, so those positions can be tapped even though no list has data for them. The four lists may also differ in length.

I'll fall back to a label count of 0 when mTimeList is null. In onValueSelected I'll return early if x is negative, if any list is null, or if x is at or past any list's size. I check each list separately because one shorter list would still throw. Returning early leaves the previous text in mDate_x and the value labels unchanged. Tests should check that selecting a padding point, a negative x, or an x beyond the shortest list causes no exception and leaves the text views untouched, and that a valid index still fills them.